A hungry grazer such as the triceratops can break the server when the only grass it finds is out of reach, for example fenced in by a wall. Once its pathfinding settles on a route that ends short of the grass, the grazing task has to give up cleanly: the grass stays uneaten, the animal stays hungry, and the server keeps ticking. Today that give-up path is fragile, and an unreachable food source should never take down a world.

In JSGrazeTask, once the animal is navigating, the task attaches a callback to navPath with thenAccept. That callback runs on whichever thread completes the future. Under the task's lock, it compares the path's end node with this.targetPos and calls stop() if the end is more than sqrt(6) blocks away. The callback reads the live field, though. If stop() or a new search has already cleared or replaced targetPos, the callback can hit a null or compare against the wrong target. The int-cast Vec3i it builds also rounds negative coordinates toward zero instead of flooring them. After the callback is attached, the tick goes straight on to BlockPos.containing(this.targetPos) even if stop() has just cleared it.

My plan is to capture the target in a local before attaching the callback. The callback will run through thenAcceptAsync on the level's server as the executor, so it always runs on the server thread. It will return early when this.targetPos is no longer that captured target, and it will measure the distance against BlockPos.containing(target), so walled grass at negative coordinates is measured correctly. I keep the synchronized block. Right after the callback is attached, I add a guard: if targetPos is null because a path found at once already led to stop(), the tick returns instead of reaching the null dereference. After this, the Vec3i import is unused.

The test builds a stone ring at negative x and z around a tuft of short grass. It summons a triceratops outside the ring, makes it hungry, and ticks 400 times. It checks that the grass block is still short grass and that the animal is still hungry. Finishing those ticks without an exception is the real assertion that the give-up path no longer crashes.